Every generated message adapter computes `encodedSize` from an unclear `J()` call on `unknownFields`. It should read plainly as the byte length of the retained unknown fields, the same way in every message, so the computed size always matches what `encode` writes.

Each adapter's `encodedSize` takes `value.unknownFields.J()` as its start value, or adds it at the end in `PortRange`. It then adds `encodedSizeWithTag` for each declared field. Nothing about the name `J()` says it returns the unknown fields' byte count. A reader has to trust it, and any mismatch with what `encode` writes would corrupt length prefixes. I want `value.unknownFields.size` in its place, which reads as the byte length directly. I am keeping the rest of each method as it is rather than restructuring or adding a per-class helper, because the per-field sums are already correct. The `sichern.e_3` import is probably what makes `size` resolve on that type, and the import of `sichern.st0` stays.

The same edit has to land in every generated message, including ones beyond these files. I will check the whole project for leftover `J()` calls on `unknownFields`. A test should check that `encodedSize` equals the actual encoded byte length, both with empty unknown fields and with some retained from the wire. One concrete case is `ClutterInfo` with three fields set and no unknown fields, which its comment puts at 27. `Thread` with a negative id is another useful case.